The login screen and the other screens that call the Integra API test server result codes against bare integers such as 1, 2, -11, -42 and -43. A reader cannot tell what each number means without a comment or a lookup in UiUtils. The same goes for bundle keys typed as string literals, such as "city_id". This is error-prone and hard to review, because a mistyped number or key fails silently. Each result code should be referred to by a readable name shared across the app, and extras should be keyed the same way in every place. Behaviour must not change.

Right now UserLoginFragment decides what to do after login by comparing result.result with literal numbers. A 1 means success and triggers mergePlateNumbersData. A 2 opens LegalTermsFragment with url1 and url2. A -42 leads to showUpdateFragment, while a -43 first compares the skipped version with the market version and otherwise signs in; showUpdateFragment picks the mandatory or optional UpdateFragment layout by checking for -42 again. A -11 re-enables the login button and reports ul_error_fail. The cities callback treats 1 as success before setting the GPS timeouts. Nothing in the file says what the numbers mean. They are repeated across many fragments, the service and HomeActivity, and comments such as "Result 1 is treated as success" exist only to make up for that.

The cause is that the codes have no single home. I'll add named int constants in the privatelib api package, next to the response classes that carry the result field, so every client imports one ResultCode. The names are OK, OK_BUT_ACCEPT_NEW_LEGAL_TERMS, ERROR_UPDATE_WITH_MANDATORY, ERROR_UPDATE_WITHOUT_MANDATORY and ERROR_INVALID_AUTHENTICATION, plus ERROR_USER_NOT_EXIST and ERROR_REGISTER_NEW_WRONG_EMAIL for the other screens. They have to be compile-time int constants, not an enum. ForgotPasswordFragment switches on them with case labels, so only constants compile there. The response field stays a plain int, so the comparisons change only in spelling. An enum would also force a mapping step on every response and would need an answer for codes the app doesn't know. UiUtils.getErrorMessageId already takes raw ints for those.

The values must stay exactly as they are now. OK is 1, the legal-terms code is 2, the two update codes are -42 and -43, invalid authentication is -11, user-not-exist is -26, and wrong email is -18. Getting any of these wrong would send users down the wrong branch with no compile error. That is the main risk of this refactor. The order of the branches and the else fallback to generic error reporting don't change. So codes not named here still reach UiUtils as before.

The "city_id" bundle lookup in the login fragment should use a constant owned by HomeActivity. It looks like the activity puts that extra into the bundle, so HomeActivity needs to declare EXTRA_CITY_ID with the same string value. The place that writes the extra probably should use it too, so reader and writer can't drift apart. I still need to check where that bundle is built. The parse stays inside the existing try/catch. A missing or bad value still keeps the current cityId.

Other callers need the same treatment. That covers ForgotPasswordFragment, UpdateInfoService, DeleteUserAccountFragment, the user settings fragments for billing address, account info, phone and email, and HomeActivity's push-notification and queryCity callbacks. Each one gets the import and the swapped literals. Some comments that mention "1" may now say more than the code needs, but they remain accurate, so I can leave them for now. I should also look for other bare result literals across the project so the pattern is complete.

For tests, the useful thing to pin down is the constant values themselves. A small unit test should check that each ResultCode equals its current wire number, which keeps the server contract fixed. A second check, that the extra key's value is "city_id", would stop the string from being renamed by accident. Beyond that, the branch behaviour of the login callback should match today's for codes 1, 2, -42, -43, -11 and an unknown code.